The local media list misbehaves in two situations. When storage permission is granted from the system dialog, the dialog pauses the screen and the answer arrives before the screen resumes. After that grant, every found file should appear once, both on screen and in the database, and still only once after the app restarts. Also, when a media row above the advert row is deleted, the advert's close control must remove only the advert row. It must not remove a media row or leave the list out of step. Both should be covered by tests.

The current permission test in LocalMediaTest grants the permission, answers the request and waits for a single title. That path never looks like a real device. There the system dialog pauses the activity and the result is delivered before onResume. It also uses one file and never restarts, so a scan started twice would go unnoticed. So would a file inserted twice into the local media table, or one that shows up twice after a reload. The local fragment probably starts a scan both when the permission result arrives and again on resume. With a single file that overlap can hide behind a "last write wins" list update.

I want the test to follow the real order: pause the first controller, deliver the grant, then resume. With two files, "a.mp4" and "b.mp4", the sorted titles must be exactly those two and the prompt must be gone. Then I wait until both rows have a duration above zero, so the background duration work has finished. After that comes an extra idle, a full teardown and a fresh start. The new activity must list the same two titles, and the DAO must hold exactly two rows. That pins down "once per file" across the grant, the duration pass and a reload. I rename the test to say so. answerPermission no longer idles by itself, so each caller decides how to wait. Here that matters, because the resume has to follow the answer directly.

The second problem is the advert row. The adapter probably keeps a position for the ad, or a close listener bound to the position it had when it was inserted. After a media row above it is deleted, that position is stale. Closing the ad then removes whichever item now sits there, or removes the ad in the wrong place. The fix belongs in the adapter and fragment code. Closing has to find the ad's current place and remove only that item. Looking it up at click time is more robust than patching the stored index on every delete, because deletes, scans and reloads can all shift rows.

To test it in markedRowOnlyIsDeletedWithDatabaseRowFileAndThumbnail I add a third file, "c.mp4". That way two media rows remain after "a.mp4" is deleted and the ad has something below and above it to move past. Titles are no longer a fixed list, so I record `others` as the titles minus "a.mp4" before deleting. I compare the list to it in its shown order and the database to it sorted. The count before the real delete becomes three.

After the delete I find the NativeExpressADView inside the list using the shared findView helper. I click its first child, which the test treats as the close control, and give the list time to settle. Then the adapter count must be two and the titles must still equal `others`. That means the ad row alone is gone and no media row went with it. A wrong removal would show up either as a missing title or as a count of three.

The stream list has the same ad-close and delete pattern, so its test gets a matching "after a delete above it" case. Its separate per-list progress issue is handled in the stream test. Those adapter fixes probably share code with the local list, so I should check that both lists use the same ad-removal path.